After an app update, users who set the workout reminder interval or the "notify about tomorrow's workout" option in the old preferences store lose those settings. The new store never picks up the old values unless -1 was explicitly stored. We want both settings carried over whenever the new store has no value for them yet, so users keep their chosen reminder behaviour after upgrading.

Today the migration in AppPrefsImpl decides whether to copy FIELD_NOTIFY_BEFORE_WORKOUT_INTERVAL and FIELD_NOTIFY_ABOUT_WORKOUT_TOMORROW by comparing the getters notifyBeforeWorkoutInterval and notifyAboutTomorrowWorkout with DEFAULT_INT_NOT_SET. The existing comments say those getters fall back to 4 and 0 when the key is absent. So on a fresh new store the getter never returns -1, the check fails, and the old value is never copied. The copy only happens in the rare case where -1 was written explicitly. That is backwards: the common case, a missing key, is the one that needs migrating.

I could change the getters' fallback to -1, but other callers probably rely on the 4 and 0 defaults, so I'd rather not touch them. Instead I'll check preferences.contains for each key directly and keep the -1 comparison as an alternative trigger. The copy then keeps using oldPrefs.getInt with the defaults already there. That means a user who never set anything in the old store ends up with the same default written explicitly. The old keys stay in oldPrefs, as now. I'll update the comments to match. A test should cover three cases for each key: the key is missing in the new store and set in the old one, so the old value is copied; the key holds -1, so it is copied too; the key holds a real value, so it is left unchanged.